SiteListAdapter, like several other adapters, dialogs and activities in the app, sets view visibility with the bare integers 8 and 0. The meaning is explained only by nearby comments. That makes the binding code hard to read, easy to get backwards, and inconsistent with normal Android style. The binding for the subtitle, price and status text views and for the site-logo container should state its intent with the framework's named visibility values. Behaviour must not change: empty fields stay hidden and non-empty ones stay shown.

In SiteListAdapter's bind code, each of three text views gets its visibility from an isEmpty flag: subtitle_view through the textView2 local, price_view, and status_view. Each call has the form `isEmpty ? 8 : 0`. The logo container is set with `TextUtils.isEmpty(getSiteIconUrl()) ^ true ? 0 : 8`. The comments already say that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the magic numbers force the reader to decode each ternary, and the `^ true` form makes the order of the branches especially easy to misread.

The smallest change that helps is to swap each literal for View.GONE or View.VISIBLE, keeping every condition and branch order exactly as it is. These constants have the same values, so runtime behaviour is identical. I could also rewrite `^ true` as a plain negation or fold the ternaries into a helper, but that widens the change and risks a logic slip. The point here is readability with zero semantic drift, and the same one-for-one substitution is being made across ArticleItemAdapter, HomeSectionBinder, the dialogs and the settings activities.

One spot needs care: the check right after, `frameLayout2.getVisibility() == 0`, still compares against a raw 0. It is unaffected behaviourally, though I should probably look at whether it deserves the same treatment later. I also need to confirm that View is imported here, since the file may not reference it yet. A test only needs to pin down that empty text or an empty icon URL gives GONE and non-empty gives VISIBLE.